In a new Monopoly room, the QR code panel that lets other players join does not work end to end. The room never asks the server for the codes, does not get fresh ones as they run out, and the owner cannot start the game from the panel once someone has taken a seat. What is wanted: when Ann opens a New_Monopoly room, the QR code loads and keeps refreshing. When Bob joins, Ann, as owner, taps start, the panel goes away, and the board is dealt with both pieces on the start square.

GameRoomActivity listens only to the socket events in its fixed array, which currently stops at the Zego live events (liveZegoLoginSuccess, liveLinkVoiceLevel, livePushMicRecordFail, liveZegoReconnectSuccess). Nothing there covers the Monopoly QR code or the game-start request. So whatever the server sends for those probably never reaches the QR code view or the start action. The simplest fix is to register SocketEventCenter.monopolyQrCodeRequest and monopolyGameStartRequest in that same array, so listenRoomEvents wires them in alongside everything else. A separate listener path only for Monopoly would be harder to maintain. The handlers and the view logic behind those events live elsewhere and still need a look.

The refresh has an edge case. The test comment says a code comes every three seconds and that the server hands out five, which run low, after which new ones arrive. The app therefore has to ask again before it runs dry rather than stopping after the first batch. The start control should also only show once a second player is seated, and tapping it should both hide the QR panel and deal the board.

I'm adding a job test, theNewMonopolyQrCodeLoadsAndItsOwnerStartsTheGame. Ann signs up and enters a New_Monopoly room. The test waits for the QR image to show with a drawable, then collects distinct drawables until more than five have appeared, which proves a refetch happened. It then seats Bob through the fake server and waits for id_start_game_text to show. It hides the chat list so the tap isn't intercepted, taps start, and asserts the QR view is gone with pieces 0 and 1 on square 0.